On the unit writing detail screen, a pull-to-refresh that returns data leaves the refresh header spinning, because the code ends the load-more footer instead. The code that ends the spinner should act on whichever gesture the user actually made, whether pull-to-refresh or load-more, so that the list always returns to idle after a request.

Right now checkData picks finishRefresh or finishLoadMore by checking whether page == 1. The existing comment says this works because the page only stays at 1 when a refresh returns nothing, and that either call ends whichever spinner is showing. That second claim is probably what breaks. After a successful pull-to-refresh the page has already moved to 2, so finishLoadMore runs while the layout is still in its refreshing state, and the header is left spinning. The page counter tracks pagination, not the gesture, so it can't answer this question reliably.

The layout already knows its own state. I'll ask refreshLayout.getState() whether it is RefreshState.Refreshing and call finishRefresh in that case, and finishLoadMore otherwise. This needs the RefreshState import. Because the choice no longer depends on page, the comment at the call site that warns checkData must run before page changes is now wrong, and I'll remove it. For a first load that isn't started by a gesture, the state is probably not Refreshing, so finishLoadMore is called; that still needs a look to confirm it does nothing harmful. Tests should cover three cases: a refresh that returns data, a refresh that returns nothing, and a load-more. Each should end in the idle state.